Duplicate detection during import or restore has to merge a record's short and long notes the same way the app writes notes out. Otherwise re-importing a file the app just exported can fail to recognise existing records and create duplicates.

Today `recordKey` builds the duplicate key by cutting the time down to the minute and clearing `id`. It merges `notes` and `longNote` into one line through `NoteFormatter.compose`, then trims and flattens carriage returns, newlines and commas. The comparison only works if the merged note matches, character for character, what the export side produces. The merge I want to rely on is probably `NoteFormatter.format`. If the key keeps calling `compose` while the written text comes from `format`, any difference in separators or ordering makes equal records look different. So I will call `format` here rather than copying its logic into this file. The trimming and flattening after it stays as it is.

I still need to check other callers of `compose`, and whether it should be kept at all. A test in the data-screen suite should export records of one kind, import that file again, and confirm the record count stays the same. It should cover records with only a short note, only a long note, and both.